Version-gated platform calls are routed through small wrapper helpers, such as a handler factory for async main-looper handlers and edge-effect shims, instead of calling the framework API directly. This adds indirection with no benefit where the SDK check already guards the call. Call the platform APIs directly at those guarded sites, with unchanged behaviour.

In TaskDispatcher, when the owner is a ProfileInstallerInitializer, the code builds a main-looper Handler. On SDK_INT at or above P it goes through HandlerFactory.createAsync, and below that it uses new Handler(Looper.getMainLooper()). The SDK_INT check already guards the P-only path, so the factory adds nothing. Handler.createAsync is the framework method that exists from P. I'll call it directly inside the same ternary and leave the fallback, the random delay of 0 to 999 ms and the rest untouched. The edge-effect code gets the same treatment: edgeEffect.distance and edgeEffect.onPullDistance under the S check, and plain onPull otherwise.

Keeping the wrappers would only matter if something else still needs them. The indirection was probably there to isolate API-level class verification. I need to look for other users of HandlerFactory and the edge-effect shims before removing them, and check the min SDK and lint NewApi settings. A test should show that the handler still uses the main looper on both branches and that timing stays the same.